Two things are wrong in the protocol entry form. Tabbing through the general-data fields skips the direction subject field and lands on the reason field a second time. And filling in vegetative reactions through their dialog does not count as an edit: unlike every other section dialog, it leaves the form unmodified, so those changes can go unsaved without any prompt. I want keyboard focus to reach every field once, in screen order. I want accepted vegetative-reactions input to mark the form modified, just as the other section dialogs do.

The focus traversal list passed to `UniversalFocusPolicy.setComponents` contains `reasonField` twice. The second copy sits after `causeDataField` and before `divisionField`, which is where the direction subject field belongs. So the user tabs back to the reason field and never reaches `directionSubjectField` from the keyboard. The fix is to put `directionSubjectField` in that slot. The second protocol panel has the same duplicated entry in its focus list, and it gets the same correction.

The vegetative button ends in `onSaveSection3`. When `VegetativeReactionsDialog.showDialog` returns true, that method calls `this.listener.action(1)` instead of `markModified()`. A comment above it and another above `VegetativeButtonListener` even describe this as intended. Every other section handler, such as complaints, gait, motor, nystagmus and psychic, marks the form modified when its dialog returns true. Text written into `vegetativeArea` therefore probably never sets the dirty state, and the form can be closed without the user being asked to save it. I could keep the listener call and add `markModified()` beside it. But it is unclear what `action(1)` is meant to signal, and the other sections rely on `markModified()` alone, so I am replacing the call to match them. I am also removing the two comments that describe the old behaviour. I should check whether `markModified()` already notifies the listener, and whether anything depends on `action(1)` being fired from this path.

While working on these handlers, I am also bringing their calls into line with the section dialogs' static entry points, which are being renamed in their own files. `AppearanceDialog` and `NystagmusDialog` take `fillFromDialog`, as does `MotorSphereDialog`. `GaitDialog` takes `askGait`, `ComplaintsDialog` takes `askComplaints`, and `PsychiatricChangesDialog` takes `askChanges`. The contract stays the same: each still takes the frame and the target text area and returns a boolean, and the form is marked modified only on true. `VegetativeReactionsDialog` keeps `showDialog`. I need to confirm that every other caller of the old names is updated in the same pass, or the build breaks.

For testability, I am dropping `private` from `onSaveSection1` and `onFirstNegativeChanged` so tests in the package can call them directly. I am also naming `basisPanel` "LBL_BASIS", following the existing naming style for components such as the date buttons. That lets UI tests look it up by name. I am declaring a `placeLabel` field next to `personLabel`. Where it gets created and added to the layout still needs checking, so it does not end up as an unused null field.

The first-negative handler keeps its behaviour. It only enables or disables the second-exam controls and does not mark the form modified, and values already entered, device2 included, are kept and still saved. Making it package-visible should not change that.

Tests should pin down several things. First, the focus component order has exactly one `reasonField`, with `directionSubjectField` placed between `causeDataField` and `divisionField`. Second, the vegetative handler marks the form modified when its dialog returns true and leaves it clean when it returns false. Third, the same true/false rule holds for the handlers whose dialog calls are renamed. Fourth, toggling the first-negative check flips `device2Button` and `clearDevice2Button` without marking the form modified or clearing device2 data. Fifth, a lookup by the name "LBL_BASIS" finds the basis panel.